The BOSS challenge score reporter still depends on the old, scattered helper packages for HTTP, key-value storage, logging, callbacks and build flags. The rest of the codebase is moving to one consolidated set of networking, logging, config and preferences classes, and the other network reporters and loaders are moving too. Once the old packages go away, this reporter will no longer build. It should compile against the shared classes and behave exactly as before. That means the same request and parameters, the same early exits, the same duplicate-upload suppression, and the checksum is still saved only after a successful reply.

Today `ScoreReporter` builds a score request for a `BossChallengeActivity`. It sends the cleared-level count and remaining HP along with the session key and challenge id. It bails out if `passLevels` is below 1 or `scores` is below 1. It then hashes the query string with `Md5Hash.md5`, compares the hash with a stored value under `"cscoreLastMd5_" + activity.getId()`, and skips the upload if they match. Otherwise it sends the request and stores the hash only when the response body contains "true". All of this runs through `http.Http`, `http.HttpRequest`, `net.HttpResponse`, `app.KeyValueStore`, `log.Logger` and `callback.Listener`, which belong to the set of packages being retired.

The fix is a straight port to the consolidated APIs that the sibling classes (`NetUtils`, `ChampionshipLoader`, `RemoteLevelConfig`) are adopting. The store becomes libgdx `Preferences`. Its `getString(key, default)` and chainable `putString(...).flush()` match how the code already uses the store, so the persistence logic stays as it is. `Logger.debug` maps to `debug.Logger.logTrace`, which keeps these messages at the lowest level. The query is built with `buildQuery()` instead of `toQueryString()`, and the reply text is read with `getText()` instead of `getBody()`. `NetCallback` now comes from `app.tormero`, `Listener` from `callback2`, `BuildConfig` from `config`, and `Game` from `platform`. I am writing `network.HttpRequest`, `network.Http` and `facebook.HttpResponse` fully qualified, as `NetUtils` does. That is probably to avoid clashing with other same-named types. Why the response type lives under a `facebook` package is unclear, but it is the one the other callers use.

I am not changing behaviour, so I am not reworking the dedupe logic or the callback shape. A cleaner design might pass the response text straight in, but that would diverge from the other reporters mid-migration. The early exits, the guard comments and the Chinese log messages all stay the same.

One subtle point is the checksum. If `buildQuery()` formats parameters differently from the old `toQueryString()`, for example in ordering or escaping, every stored hash stops matching. Each challenge then re-uploads once after the update. That is harmless, since the server gets the same data, but I should confirm the format matches. I also need to check that `Game.instance.getStore()` now returns `Preferences`, and that `activity.getId()` concatenation still produces the same keys so existing stored hashes are found.

Tests should pin down the following. There is no send when `passLevels < 1` or `scores < 1`. There is no send when the stored hash equals the hash of the built query. After a reply containing "true", the hash is stored under the per-activity key and flushed. After any other reply, or after `handleError`, nothing is stored, so the next call retries.